DBHelper carries needless verbosity: checkDataBase tracks a redundant boolean with duplicate return branches, and find builds its selection string with a StringBuilder chain. Callers also box and cast needlessly. Simplify these spots so the helper reads cleanly, without changing any behavior.

Right now checkDataBase creates the directory if missing and tries to open the database, swallowing SQLiteException. It then copies whether db is non-null into a flag checkDB, and both branches return that flag. That reduces to returning whether db is non-null. In find, the selection string is key followed by "=?", assembled through a StringBuilder. Plain concatenation gives the same string, and the value still goes through value.toString() as the bound argument. The call still sits inside the catch that swallows exceptions.

Elsewhere, ShowInfo passes Integer.valueOf(index) to find, and plain index autoboxes the same way. ActivityMain casts the result of getSensorList(...).get(0) to Sensor, and that cast is probably redundant. Nothing observable should change. A test should check that checkDataBase returns false when the database can't be opened and true when it can, and that find with a matching key returns the same cursor contents as before.